The export dialog rebuilds the user's saved alarm sounds from the "your_alarm_sounds" preference through a dialog-specific type token. The type holder for a list of sounds should live in one shared place and describe the same list, so that export keeps decoding saved sounds correctly.

Right now the export branch of DispatchLambda builds a SoundListTypeToken from app.dialogs and hands it to Gson, together with the "your_alarm_sounds" string read from BaseConfig.prefs. That token only records the generic type Gson should decode into. Meanwhile ui.ArrayListTypeToken exists, but it captures ArrayList of Entry through GenericTypeHolder rather than a Gson TypeToken. So it cannot be dropped into this call as it is.

My plan is to retarget ArrayListTypeToken so it extends Gson's TypeToken of ArrayList of Sound, then switch the import and construction in DispatchLambda to it. The dialog-specific class is probably no longer needed. Any other callers of either token, and anything that still relies on the Entry version, need a look. A test should check that exporting a non-empty saved sound list still yields Sound objects. It should also check what happens when the preference is empty, since the default is "".